The account detail change-log list no longer compiles. Several shared helpers it relies on have been renamed or moved: the extended string utility now lives in the app's own util package, and the span text helper, the string-to-number parser and the quantity formatter have new method names. Other screens are being brought into line with the same renames. This adapter needs the same treatment so the app builds again. Its behaviour must not change: the time line, the "-" for a missing or zero amount, and the "无" or quantity-plus-units content should all read exactly as they do now.

The adapter builds a time line with a SpanTextHelper, turns the amount string into a double to choose between "-" and Utils.formatDecimal, and formats quantities for the content text. Every one of those steps calls a helper whose name or package has changed. StringUtils2 has moved from the library's base utils to com.torlanex.jlongg.main.util. SpanTextHelper's build is now reached through getBuilder. StringUtils.toDouble is now parseDouble, and Utils.formatQuantity is now formatNumber. The sibling AgentRecordChangeAdapter and MonthlyWorkProInfoView are following helper renames of their own, so this is a project-wide rename, not a local fault.

The smallest fix is to point each call site at the new name and leave the surrounding logic alone. The amount check keeps its shape: a null amount, or one that parses to exactly 0d, gives "-". The changeState rule that hides the content block when there is one change or fewer also stays. I am keeping StringUtils.toFloat for the quantity sign check, so I still need to confirm that toFloat survives the rename. I also need to check that the parse helper treats blank or bad input the way the old one did. Otherwise a malformed amount could stop showing "-". I want getBuilder to hand setText the same CharSequence, spans included, that build used to give. If it returns a live builder instead of a finished one, the colours still render, but I should check whether anything appends to it later. The same check applies to formatNumber: it should drop trailing zeros the way the old formatter did, or the quantity text will look different.

A test for this adapter should pin down three things. A zero or null amount renders "-". A non-positive quantity renders "无", and a positive one renders the formatted count followed by the units. The delete/modify time line keeps its wording and colour spans.